The class that adapts fragment transitions to the androidx transition library does not run on the standard library. It reaches into transition internals through fields and methods with unclear names, and it keeps its own copy of the delayed-transition setup. Its epicenter callbacks also return nothing, so the epicenter given by a caller, or captured from a view, never reaches the transition. Every operation in the abstract transition interface should work through the library's public API, with the same behaviour it has now, and it should be testable under Robolectric against real `Fade`, `ChangeBounds` and `TransitionSet` objects.

Right now `beginDelayedTransition` does all the setup itself. It checks a static `sceneRoots` set on `TransitionManagerCompat` and an unclear `ViewCompat.f_2` check on the root. It clones the transition, or the default transition when none is given. It calls an unclear `a` method on each running transition and then on the new one, runs the current scene's exit action, clears the scene tag, and attaches an `OnAttachPreDrawListener`. The rest of the class uses unclear members as well: `a`, `b`, `a_4`, `b_4`, `b_6`, `a_8`, `c`, `d` and `set.transitions`. In both epicenter methods, the anonymous `Transition.c` has no body at all, so the rect is never returned.

The cause is the same everywhere. The code depends on private-looking internals and local helper types rather than the public contract of `androidx.transition`. That ties it to one internal layout of the library. It also leaves gaps: an empty epicenter callback quietly drops the epicenter.

I want `beginDelayedTransition` to call `TransitionManager.beginDelayedTransition(sceneRoot, (Transition) transition)` instead of keeping the hand-written version. The copy only repeats what the manager already does: ignoring a root that already has a pending transition, falling back to the default for null, cloning, pausing running transitions, handling scene exit, and waiting for pre-draw. Keeping it would mean keeping `TransitionManagerCompat`, `Scene` and `ViewIds` in sync with library internals I don't control. After this, those helpers are probably unused from this class, and I still need to check whether anything else depends on them. `ViewCompat` is no longer needed here. `TransitionListenerAdapter`, `TransitionManager` and `TransitionSet` now come from `androidx.transition`.

Every other method is a direct mapping. Listener calls become `addListener`/`removeListener`, and target calls become `addTarget`/`removeTarget`/`getTargets`. `hasSimpleTarget` checks `getTargetIds`, `getTargetNames` and `getTargetTypes`. Set size comes from `getTransitionCount`. The epicenter callbacks become `Transition.EpicenterCallback` with a real `onGetEpicenter`: `setEpicenter` returns the rect it was given, and `captureEpicenter` returns the captured rect, or null while it is still empty so the transition uses its own default.

Some edge cases need care. `setTargets` and `swapTargets` clear and refill the list that `getTargets()` returns, so I rely on it being the transition's live, mutable list, as the old field access was. The logic in `replaceTargets` is unchanged. It matches only when the sizes are equal and the list contains all of `oldTargets`, treats a null `newTargets` as adding nothing, and removes old targets from last to first. Listeners in `scheduleTargetChange` and `addHiddenViewListener` must still remove themselves in `onTransitionEnd`.

A Robolectric test should pin down the following:
- A transition begun on a laid-out root does not start until the next pre-draw dispatch.
- The scheduled target change clears the enter transition's targets.
- The hidden-view listener sets the view to `GONE` and makes the previously hidden views visible again.
- Both listeners detach themselves, so a second run changes nothing.
- `mergeTransitions` orders the first two transitions in sequence beside the third.
- The target helpers behave on plain transitions and on nested sets.
- Both epicenter callbacks return the expected rect, or null for an empty capture.